SearchBinding2 is a variant of the search screen's binding, but it extends CountOperation, which is the wrong base class. Its executeBindings and constructor use the count view and the search status view under names that do not match the search layout's fields. The class should extend the search binding base and bind to the empty-text and status-text views. That way the search screen's visibility updates land on the correct widgets.

SearchBinding2 currently subclasses CountOperation and drives countView and searchViewStatus. When the dirty flags overlap 0xb, executeBindings applies countViewVisibility to countView. When they overlap 9 (full rebind or showResults), it calls ViewBindings.setVisibleIf on searchViewStatus. The constructor clears tags on countText, countView and searchViewStatus. The header comment describes showResults, showEmptyState and searchActive flags, so this binding is meant for the search layout. It should sit under SearchBinding, whose fields are probably emptyText and statusText. I am switching the superclass and renaming the two field references. The dirty-flag masks, the super constructor arguments and the bindings array indices stay as they are.

One thing still needs a look. The super call passes a SearchView, a LinearLayout, three TypeFacedTextViews and a RecyclerView, and SearchBinding's constructor has to accept exactly that order. It also has to declare countText, emptyText and statusText, which are probably the TypeFacedTextViews, though I need to confirm which index maps to which. Any layout or factory code that casts this class to CountOperation also needs checking. A test should inflate the binding and check two things. Toggling the empty state should change emptyText's visibility, and toggling showResults should show or hide statusText.